The address-list activities do not agree on the callback method they implement for the shared address-list interface. ChoiceAddressActivity still overrides the old name, so it no longer matches the interface. Its callback should line up with the interface so the project compiles and loaded addresses reach the screen again.

Right now ChoiceAddressActivity overrides onAddressesLoaded(ArrayList). The other activities implementing AddressListCallback, such as ShoppingAddressActivity and EditAddressActivity, are moving to onAddressList(ArrayList). That is probably because the interface method is being renamed. Once that happens, an @Override on the old name fails to compile. The fix is to rename the override to onAddressList and keep the body as it is: hide the loading layout, and show myAddressLayout when the list is non-null and non-empty. I don't want to keep the old name as an alias, because a second method nothing calls would only cause confusion. I still need to check that whatever task invokes the callback uses the new name.

In the same file I am also dropping private from selectLocation so that it is package-visible. This matches the dipToPx change in EditAddressActivity and probably exists so tests or nearby classes can call it directly. Its logic stays the same: it stores a non-null name through LocationManager. A test should check that selectLocation with a name sets the location name and returns OK, that a null name leaves the stored name unchanged, and that onAddressList with an empty or null list leaves myAddressLayout hidden.